The badge vertical tile still calls the shared UI helpers with their old parameter names, so it breaks now that those helpers' signatures have changed alongside the badges screen rework. It needs to build against the current APIs and look and behave exactly as before.

BadgeVerticalTileContent passes arguments by name to three shared pieces. It gives clickableWithRipple `isEnabled = false`, the 120.dp badge image `showProgress = true`, and ProgressText `textStyle = TextStyles.title`. Those names probably no longer exist on the updated helpers, which now take `enabled` and `style`. The badges screen is being moved onto the new event and empty-state types and imports this tile from app.badge, so the tile has to compile against the same component versions.

I only rename the arguments and keep every value: the ripple stays disabled, the image keeps `true`, and the title style is unchanged. I don't touch layout, padding, the test tag or the onClick wiring. I still need to confirm that the image's `enabled` really means what `showProgress` meant. A screenshot or UI test on the "badgeVerticalTileRoot" tag should show that the tile renders as before.